Each navigation destination (MenuDemo, Welcome, Account, Dashboard and the rest) is wrapped in an object whose entry point is tied to AnimatedContentScope and NavBackStackEntry, and Dashboard uses a different shape from the others. I want plain composable screen wrappers that take a Modifier, so every destination has the same simple shape and callers can use them outside a nav back-stack context.

Right now MenuDemoDestination is an object with an operator invoke that takes an AnimatedContentScope and a NavBackStackEntry. It uses neither. It only calls LaunchTracing with ScreenSections.MenuDemo.route and then MenuDemoScreen. DashboardDestination differs again: it is an internal object with an AnimatedContentScope.Content extension. Tying each screen to navigation types it never reads makes the wrappers harder to call and keeps them from being uniform. I could keep the objects and just drop the parameters, but at that point the object adds nothing. A top-level @Composable function taking a Modifier is simpler and matches how Compose screens are usually written.

The Modifier is accepted but not yet passed on, because MenuDemoScreen takes no arguments. The tracing-then-screen order must stay the same. Every call site in the nav graph still needs a look, since it currently invokes these objects and must call the new functions instead, passing a Modifier. I have to do this for all destinations together, including Dashboard, and note that the FindSites wrapper gets a singular name. A test should check that each wrapper still traces its own route before its screen is composed.